When a loading box is shown while another is still up, for example after a repeated tap, the first one never goes away. Only the newest box is tracked, so closing the loading indicator leaves the older box stuck on screen. Showing a new loading box should take the old one's place. The hour wheel picker should also let users pick 0 o'clock.

Right now LoadingDialogUtil keeps only static references to the most recent Dialog and its AnimationDrawable, and each showLoading call overwrites both. If a box is already showing, the earlier dialog is orphaned. dissmissLoading can only reach the newest one, so the first box stays up with nothing left to close it. The simplest fix is for showLoading to call dissmissLoading before it builds the new dialog, so the newest box replaces the old one. I could track every open dialog in a list, or skip showing when one is already up. But a second call may come from a different context or with a different cancelable flag, so replacing the old box is more predictable. I need to confirm that dissmissLoading copes when nothing is showing yet, since the first call will hit that case. It should also stop the old animation. The class comment needs updating to match.

The test opens RepairActivity, shows a box, and captures it with ShadowDialog.getLatestDialog. It then shows a second box, dismisses, and asserts the first is no longer showing. The same test covers WheelHoursPicker: after setSelectedHours(0), getCurrentHours should return 0. The wheel probably mishandles hour 0 today, in its range or index mapping. I still need to look there.